The alarm list fragment passes an empty inline lambda as the last callback in its setup call, which is a one-off that hides intent. It should reuse the project's shared no-op action so that "do nothing" callbacks look and read the same everywhere.

In AlarmListFragment the last argument of the call that wires up the alarm list is a bare {} lambda. The earlier argument opens a DialogFactory dialog bound to AlarmListSettingDialogBinder, while this slot is meant to do nothing. An empty lambda works, but readers can't tell whether "nothing" is intended or a placeholder someone forgot. Also, each inline lambda in Kotlin is its own compiled class or instance. A shared UnitNoopAction already sits in com.solveto.dordadex.fragment.invoice, and I'll use that instead.

Before swapping it in, I need to check that UnitNoopAction's type matches what this parameter expects. The {} currently implies a function returning Unit that takes either no arguments or a single implicit `it`. If the parameter takes arguments, the shared action won't fit and I should leave the lambda alone. Behaviour should stay the same. The only other change is the new import. A test, if any, only needs to confirm that triggering that callback has no effect and doesn't crash.